The inline action handler for inbox messages has fallen out of step with the code it depends on. The global data repository's access token can apparently be absent, the inbox message type is now read through an accessor, and the Instagram repost lookup may come back with no data. Today the handler assumes a token is always present and that repost metadata always exists. I want likes, reposts and Instagram reposts from inbox messages to keep working and reporting analytics as before. A missing token must not crash the handler, and a repost with no data must be logged as a failed action, not passed on as if it succeeded.

In its init block the handler copies globalDataRepository.accessToken straight into a non-null accessToken field. The surrounding comment warns about UninitializedPropertyAccessException, so the field has to be set there. If the repository can now hand back null, the simplest fix that keeps the field non-null for its readers (RepostUIEvent reads handler.accessToken for the avatar URL, for one) is to fall back to an empty string. I prefer that to making the field nullable, which would push null checks into every caller. The like-success path and both Instagram repost analytics calls read message.type. They should go through getType(), to match how InlineActionEventEmitter and InboxMessageAdapter now read it.

The Instagram repost path is the one place where behaviour changes. performInstagramRepost wraps regramUtil.getRegramMetaData in rxSingle, and the success branch uses repostData.incompleteData. If the lookup can return null, I want that to become a failure of the Single, not an NPE somewhere in the success branch. Throwing an IllegalStateException inside the rxSingle block sends it down the existing error branch. That branch already calls logInboxActionEvent with error = true and writes the Timber error. So a missing-data case is reported exactly like any other failure, and ComposeActivity is never started. A short comment there explains the intent.

publishingManager also needs to be reachable from other classes in the module, probably a UI event or test, so I'm making it internal rather than private. Which caller needs it still needs a look. Other files change alongside this: RepostMetaData's renamed parameters and setSubMessageData's onClick name. A test should pin down that a null repost lookup logs the error event and does not start ComposeActivity, and that a null token leaves accessToken empty rather than throwing.